Popup size modes are set with bare integers such as setSizeMode(1), setSizeMode(3) and setSizeMode(4), here and in other screens. A reader cannot tell what each number means without opening FreedomPopup. Call sites should name the mode they want so the layout intent is readable and hard to mistype.

In this fragment, menuPopup is set with setSizeMode(4) and sharePopup with setSizeMode(1). Other screens use the same literals, plus 3 for the tribute popup in MemorialTabletFragment. Mode 1 is used for bottom-anchored share and pick sheets, and mode 4 for compact menus and action popups. I am reading that as wrap-height and wrap-all, but I will confirm each value against FreedomPopup's own handling before mapping it. I will use the named constants in FreedomPopup.SizeMode: MODE_WRAP_HEIGHT for 1, MODE_WRAP_ALL for 4 and MODE_FILL_ALL for 3. I prefer these to private ints scattered across callers, because the definitions stay in one place.

Each constant must equal the literal it replaces, so no popup changes size. Every caller needs updating, including ones beyond this fragment, and I should check whether setSizeMode's parameter type has to change to accept SizeMode. A quick check that the share and menu popups still lay out as before would confirm nothing shifted.